The enum constant initializer test in EditTest only covers two cases. One is setting an argument list cloned from another enum constant. The other is clearing an existing initializer. It never checks what happens when the expression given to setInitializer is a plain expression rather than an argument list, such as a field's initializer. A bug there would go unnoticed. The test should also cover a plain expression and confirm the rendered source stays correct next to the other edits.

Right now enumConstantInitializer parses "enum E { RED, GREEN(0) }" and a template whose single constant X has the arguments (1, 2). It gives RED a clone of X's getArgumentsSym() and clears GREEN's initializer. It then checks the result is "RED(1, 2), GREEN". One value comes from the argument-list path and the other is null, so the case where setInitializer receives an ordinary SourceExpression is never tested. I want the test to prove that a binary expression like "a + 1" is wrapped in parentheses after the constant name.

I'll extend the existing test rather than write a new one, so all three edits run inside one SymTransaction and we also see how they interact. The source file gets a third constant, BLUE(2), and BLUE becomes the one that is cleared. The template gets a field "int y = a + 1;" after X, with X now followed by a semicolon so the body is valid. I reach the FieldSym through the second child of the template body and getChild((byte) 10). That child index is unclear to me, so I need to confirm it really returns the variable declarator before relying on it. GREEN then gets a clone of y.getExpressionSym(). Because the constants are now accessed by index, I'll pull them from one List instead of keeping separate locals, which needs a java.util.List import. The expected text becomes "RED(1, 2), GREEN(a + 1), BLUE". That pins down three things: parentheses around a non-argument expression, correct comma placement, and clearing the last constant.